The phone-permission bottom sheet no longer matches the shared UI infrastructure. Its base class and the binding/callback packages it depends on have moved on. The bottom sheet base now takes differently named constructor options. Subclasses now supply their binding inflater as a property rather than through a getter method. The fragment needs to follow these shared contracts so it compiles again and keeps behaving the same: a non-fullscreen sheet that can be dragged and dismissed, bound to its view model.

Right now PhonePermissionFragment extends CustomBottomSheetFragment and passes isFullScreenWithRoundedCorners = false, isEscapingOnOutSideClick = true, plus a bare positional true. It overrides getBindingInflater() and assigns binding.handler as a Kotlin property. It imports a generated FragmentRequestPhonePermissionBinding and ActionCallback from a viewmodel package. The shared pieces have been reshaped, and the sibling auth fragments are being moved the same way: a bindingInflater property in place of the getter, and explicit setter calls like setLoginFragment in place of property assignment. So this fragment has to follow.

I'll switch to ActionsFragmentBinding and ActionCallback from the actions package. I'll pass isFullScreen = false, isDraggable = true, isHideable = true by name, which also gets rid of the unlabelled boolean. I'll override bindingInflater as a typed val, which needs the LayoutInflater and ViewGroup imports, and I'll call binding.setHandler(viewModel). One thing I'm not sure of is whether the old outside-click escape behaviour really maps onto isHideable. That still needs a look in the base class. setupViews must keep calling observeViewModel() after binding, because the observers use viewLifecycleOwner. A test should check that the sheet is hideable and draggable, that the handler is wired to the view model, and that the app-details intent still fires.